On a slow network, the Hall of Fame sometimes shows broken or empty score lists. The score server's reply can reach the phone in more than one piece, and today the game reads only what has already arrived and treats that as the whole list. It should wait for the entire reply the server announced and show every name and score. This should be covered by a test where the reply arrives split, with a pause in the middle.

In ShowScore.getScore the code asks the HttpConnection for its length, allocates a byte array of that size and makes a single inputStream.read(bt) call. A plain read may return after filling only part of the buffer, with whatever bytes the network has delivered so far. The rest of the array stays zero, and the parse later turns it into garbage or missing entries. The fix is to wrap the stream in a DataInputStream and call readFully, which blocks until the announced length has arrived. I prefer that to writing my own read loop. While I am here, the connection and stream are never closed, so I will hoist them out of the try and close them in a finally. The display check in the method that appends the scores also looks wrong: it joins its two tests with || and compares against "null" with !=, so it passes almost every row. It needs a null guard plus equals.

The test should reproduce the split reliably rather than by chance. A local com.sun.net.httpserver.HttpServer on an ephemeral port announces the full content length, writes the first 6 bytes, flushes, sleeps a second and then sends the rest. The game starts with that address as its score server, the test opens the Hall of Fame, waits for shwScr and the Back command, and asserts the exact text with both entries, Cy 70 and Bo 40. The server is stopped in a finally block so a failure does not leak the port.